Windows and actions reach the localization binder in inconsistent ways. Some use a nested class of the localizer, some import it from an old package, and some call methods that no longer match the messages API. Every caller should use one consistent binder so the code compiles and windows keep following language changes.

AddSiteAction imports Localizer from the i18n package and calls Localizer.ComponentBinder.bind(dialog) when it opens the add-site dialog. Its close adapter undoes that with Localizer.ComponentBinder.unbind. Other callers do it differently. Some import Localizer.ComponentBinder as a nested type. Some still point at the old localization package. A few pass Localizer.ComponentBinder where a Messages object is expected. The binder is moving out of the Localizer into its own top-level class, ComponentBinder in ru.lanrivo.platon.i18n. Its static bind and unbind methods forward to Localizer.instance.register and unregister. So every caller has to switch over together, or the build breaks.

Here I only swap the import to the new class and call ComponentBinder.bind(dialog). The pairing with AddSiteDialogCloseAdapter, which now calls ComponentBinder.unbind, stays intact. I could keep a nested alias inside Localizer to avoid touching callers, but then two paths would remain. Bind now localizes the dialog at once, as register does. A test should check that a bound dialog gets localized right away and is no longer updated once its window closes.